Recipient OTP verification in the money-transfer dialog loses leading zeros: a code like "0123" goes out as 123, so valid OTPs are rejected. Non-numeric or very long input crashes the click handler. The OTP should be submitted exactly as the user typed it.

Right now the verify click handler in CustomDialogRcpntOTP checks for an empty OTP and then calls Integer.parseInt(otp) into otpnew. That happens before the try block. The int goes to AsyncMTSubmitOTP for "EKO_SubmitAROTP". Turning the code into a number is the cause of both faults. Leading zeros vanish, and any non-digit text or any value past Integer.MAX_VALUE throws an exception that nothing catches. An OTP is a string of digits, not a quantity. So I pass the raw otp string and drop the parse. I don't wrap the parse in the try, because that would still lose zeros.

AsyncMTSubmitOTP has to accept a String. The other caller, the customer OTP submit in MoneyTransferRegistration, also parses with Integer.parseInt, so it should pass the string too. otpnew is probably unused after this. The test should give the pending recipient OTP record a value with a leading zero, such as "012345", type it into the dialog, and check that verification succeeds and the activity finishes with RESULT_OK.